The tap handling in the clock views and touch listeners stores touch coordinates under swapped names. The x coordinate goes into a field called touchY, the y coordinate into touchX, and comments exist only to warn readers about it. The tap-zone checks work, but the code is hard to read and easy to break: anyone editing a bounds check can pair a field with the wrong dimension. The coordinates should be stored and named for what they are, with the same tap behaviour as before.

In DateTimeView the ACTION_DOWN handler puts event.getX() into touchY and event.getY() into touchX. LauncherUtils.isTapGesture then gets touchY and the up x together, and touchX and the up y together. The zone checks compare touchY against width and touchX against height * 75 / 100f. So the logic is consistent, only the names are backwards, and a comment explains the swap. The same pattern shows up in several listeners. In TextClockView3 and FaceTouchListener the down or up values are stored in misnamed locals. In LauncherTouchListener, HandleTouchListener, SwipeTouchListener4, AnalogTouchListener, ButtonTouchListener3 and TileTouchListener2 the ACTION_UP locals are swapped, while the owner's downX/downY already hold the right axes.

I could flip which getter fills each field and keep the old names, but then the touchX/touchY names would still clash with the downX/downY used everywhere else. Renaming the fields to downX and downY makes them match the state objects in the other listeners, and the explanatory comments can go. The DOWN assignments, the isTapGesture arguments and every bounds check have to change together. If any one is missed, the axes stop pairing up correctly.

I also need to keep behaviour the same, strict inequalities included. A tap with downY exactly at height * 75 / 100f still triggers neither alarms nor calendar shortcuts, and coordinates of exactly 0 or the full width or height stay excluded. Other code may read DateTimeView's public touchX/touchY fields; that still needs a check before the rename. A test should send down and up events in the bottom quarter and expect openAlarms, and events above it and expect addCalendarShortcuts. It should also cover the 75% boundary and a non-square view, so that a swapped axis would fail.